When the company settings from the server carry no order title (no `kam_module_title`), the order-choice sheet opened from the KAM order tab should still show a sensible title, its own "Kam Order" heading. A missing or empty title must not leave that spot blank or break the sheet.

The bottom-bar test for the shortlist and KAM order tabs only runs with a demo company that sends a title for the KAM module. So nothing checks what the order-choice sheet shows when that setting is missing. Some servers probably never send `kam_module_title`. I want the sheet to fall back to its own "Kam Order" text. The title should not come out empty or null. Whether the sheet code already does this, or needs a fallback added, still needs a look at where it reads the setting.

In the existing test I remove `kam_module_title` from DEMOCOMPANY's settings inside `backend.locked` before home is built, so the app loads settings without it. Then I assert that the sheet holds a clickable "Kam Order" text. The rest of the flow must still work with the title missing: the shortlist opens `ProductCartShortlistV2Activity` with openWhat "SHORTLIST", and tapping "App Order" opens `KamOrderListing`.